In product lists, recycled rows show stale state from the product bound before them. A product without images keeps the previous product's picture. The favourite heart can stay hidden on a product that supports favouriting. Each row should reflect only its own product.

BaseProductViewHolder loads the first product image with glide when the images list is non-empty, and does nothing otherwise. The view holder is reused, so the ImageView keeps whatever the last bind put there, or a request still in flight lands later. The favourite block has the same problem the other way round. The comment says any item outside a SelectedItem with non-null hasOptions hides the icon. Probably an else path sets it invisible or gone. The true branch never sets it back to visible, so once hidden on a recycled view it stays hidden.

The fix is to reset in each branch. For images I'll call glide.clear(imageView) rather than setting a null drawable, because clear also cancels any pending request for that view. For the favourite I'll set View.VISIBLE before setting isSelected and the click listener. A test should bind a product with images and then one without on the same holder and expect no image. It should also bind a hidden-favourite item and then a SelectedItem with hasOptions set and expect the icon to be visible.